The streamer row adapter is still called StreamerListAdapter2. The "2" suffix suggests an older adapter still exists, but nothing explains the difference. Rename it to the plain StreamerListAdapter so callers and future readers see one clear name for the streamer list adapter.

Right now StreamerListFragment imports com.raldafen.adapter.StreamerListAdapter2 and builds its adapter from it. The same class is used by SearchResultStreamerFragment and by two StreamerSearchFragment classes, one of which imports it from com.raldafen.qimeng.adapter. Two adapter files declare StreamerListAdapter2, both extending BaseQuickAdapter<StreamerDetailBean, BaseViewHolder> over R.layout.item_streamer. Their binding code differs: one loads the avatar with loadHeadImage, the other with loadStreamerImg. The suffix is the only thing wrong. No plain StreamerListAdapter should remain for it to clash with, but I still need to confirm that.

I'm treating this as a pure rename with no change in behaviour. In this fragment only the import and the constructor call change. The two adapter files are renamed, and every other user switches to the new name. I still need to search the project for leftover references, including anything outside the files I've already changed. A test only needs to show that the project compiles and that the streamer list still binds item_streamer rows the same way.